The article player code imports ExoPlayer's SimpleExoPlayer under the unclear alias x0, so signatures such as setPlayer read as taking an "x0". Readers cannot tell what type is expected. Use the real type name throughout, with no change in behaviour.

Right now ArticlePlayerActivity and the ArticlePlayerContract interface both import com.google.android.exoplayer2.SimpleExoPlayer as x0. The contract declares setPlayer(exoPlayer: x0), and the activity overrides it and hands the player to the PlayerControlView found by R.id.player_view. The alias adds nothing and hides the type, though it does not have to agree across files for the override to keep matching. I'll drop the alias in both places and spell out SimpleExoPlayer in the import and in the setPlayer signatures.

The contract and the activity need not change together; the override keeps matching either way. Other files that implement or call ArticlePlayerContract.View probably use the same alias, perhaps a presenter passing the player in, and still need a look. A file still compiles while its own alias import is in place. The change is purely nominal: same type, same call into PlayerControlView. A clean compile of the module is the real check. Any existing test that drives setPlayer should pass unchanged.